Every Robolectric test that talks to the stub backend repeats the same setup and teardown code. That code starts the server, points the "hfw.api.base" property at it, and later clears the property and stops the server. Move this lifecycle into one reusable piece that each test can declare, so the copies stop drifting and new tests need less boilerplate.

Right now each test class, PersonalInformationProvingTest among them, holds a private Backend field. A @Before method calls Backend.start(0) and sets System property "hfw.api.base" to backend.url(). An @After method clears the property and calls backend.stop(). This block is copied word for word into MainTabsTest, WalletHomeTest, WithDrawChannelTest, ScanCodeLoginTest, SetOtherLogoutTest, WithdrawPwdVerifyTest, UserProfileTest and probably more. I want a JUnit rule, BackendRule in com.sj56.hfw, that owns this lifecycle. Each class then just declares it as a public final @Rule field.

A shared base class would also cut the duplication, but it would use up the single superclass slot and hide the setup. A rule composes better and stays explicit. The field keeps the name backend, so test bodies that use it should still work if the rule exposes what they need, such as the url or stub configuration. I still need to check every call site.

The rule must restore state even when a test fails. It should clear the property and stop the server in a finally block, in the same order as today. A test should pin down that the property is set while a test runs and cleared afterwards.